The Easter enabled preference is watched as soon as the holiday map view model is built, but its value is only logged and never reaches the view model's finished data. Observers of that data never learn the Easter state. The value should be published there as well as logged.

Right now the constructor subscribes on Schedulers.io() to prefsRepository.isHolidayEnabled("Easter").asObservable() and passes every emission straight to EasterFinishedLogger.INSTANCE, with errors going to EasterErrorLogger.INSTANCE. The subscription is held in the CompositeDisposable kept as disposables. Nothing writes the value into finishedValue, so whatever observes the finished LiveData sees nothing from this preference.

I'll wrap the success path in a small Consumer that first calls finishedValue.postValue(value) and then hands the same value to EasterFinishedLogger, so the logging stays as it is. It has to be postValue and not a synchronous set, because emissions arrive on an io thread. The error consumer stays the same. Swapping the logger out completely would drop existing logging, so I chain the two calls. One edge case is that postValue merges rapid emissions, so observers may only get the latest value, which is fine for a preference flag. Errors still reach only the error logger and post nothing. A test should emit true and then false from the preference and check that the finished LiveData ends up with the last value while the logger still receives each emission.